ApiUrlResolver has two readability problems. It looks up the telephony service with the bare string "phone" instead of the named framework constant. In findApiUrl, the null-check messages carry unnecessary (Object) casts. Both make the code harder to read and search. Behavior should stay exactly the same: same service, same null checks, same messages. Only the code should become clearer.

In buildDeviceInfo, the code asks context.getSystemService for the literal "phone" and casts the result to TelephonyManager. Context.TELEPHONY_SERVICE is the documented name for that service, and I expect its value is the same string, so switching to it should be behavior-neutral. It also makes the intent obvious and lets tooling check the service/type pairing. The rest of the method (SIM country fallback to Locale, upper-casing, network country) stays as it is. I'm not adding a null guard on telephonyManager here, because that would go beyond a cleanup.

In findApiUrl, the three requireNonNull calls cast their message strings to Object. That suggests the helper's second parameter is Object, or that the cast once disambiguated an overload. A String argument already binds to an Object or String parameter without a cast. Before dropping the casts, I still need to look at the requireNonNull overloads visible in this class to make sure removing them doesn't select a different overload. A quick test that each null input still produces the same message would pin that down.